Ending a rental from the rental-in-progress screen has no test coverage. Only starting a rental is checked today. The end-rental flow should send the end request for the rental that is actually in progress, using its id. If the server refuses to end it, the flow should retry the request a bounded number of times. It must not tell the caller the rental has ended when every attempt was refused. A regression here could leave a customer believing a rental closed when it didn't, or end the wrong rental, so the behaviour needs to be pinned down.

The view model test currently runs a MockWebServer. Its dispatcher records every request body into a shared list. It answers a RentalStart operation with an IN_PROGRESS rental and answers everything else with a null signed-in user. The existing test starts a rental and checks the result and the loading flag. Nothing exercises endRental, so I can't yet assert which rental id it sends, how it reacts to a server refusal, or whether it wrongly fires the success callback.

First, the dispatcher needs a way to refuse an end. I'll have it answer any body whose operationName is RentalEnd with a GraphQL error payload (message RENTAL_NOT_ENDED, data null). I'll check for that before the start branch so the other responses stay as they are. That gives a deterministic "the server says no" on every attempt.

Second, the view model needs a rental in progress to end. Building RentalInProgressQuery.Data by hand through the generated nested constructors would be long and brittle. Instead I'll parse a realistic JSON response through the query's own parse method. It needs ScalarTypeAdapters that map CustomType.DATETIME to ClientKt.createDateTimeAdapter() so the start and end dates deserialize the same way the real client does. The rental id in the JSON is "rental-7", a value that can't be confused with the "r1" from the start response. I'll set the parsed data on getRentalQueryData(). I also want an observer attached forever to getInspectionState(). The rental the end request uses is probably derived from that LiveData, and a derived LiveData stays inactive without an observer. I still need to confirm that in the view model.

The callback to endRental is probably a Kotlin function type, so the Java lambda returns null. It records whether it was invoked, and the assertion is that it never is. For the retries, I'll wait, idling the main looper in one-second steps because retries are probably scheduled with a delay, until exactly three RentalEnd mutation bodies have been recorded. I'm matching on "mutation RentalEnd" in the query text rather than the operation name, which distinguishes the request body from other operations. Three should be the view model's retry budget, meaning the first try plus retries. I need to check that number against endRental before relying on it. Once three are seen, every one of those bodies must carry "rentalId":"rental-7".

One edge case: the await looks for a count of exactly three. If the implementation retried without bound, the count could skip past three between polls and the wait would time out instead of passing. That's acceptable, since unbounded retrying is the failure I want to surface. Nothing outside this test class needs to change for this; it only asserts behaviour the view model is expected to have.